The shared colour helpers have names that don't match what they do. The Oklab conversion calls a plain-sounding cube root and a generic "convert", and the colour transform calls the same packing step under yet another name. Anyone reading the colour code has to guess. Separately, callers have no way to ask a colour space whether it is sRGB. I want accurate names and that query, with no change to output.

The Oklab path in ColorSpace converts r, g, b to LMS, takes cube roots through CommonUtilsKt.cbrt, maps to Lab, and hands lightness, a, b, alpha and the destination to CommonUtilsKt.convert. ColorTransform ends the same way but calls the packer CommonUtilsKt.packColor. Both names hide the real work: the packer builds the half-float colour long for the destination, and the cube root is probably an approximation rather than an exact one. Other call sites have the same problem (swapFloatBits, getRedBits). I'll rename them to computeHalfFloatColor, cbrtApprox, intOffsetToOffset and toArgb, and point every caller at one name. I won't keep the old names as aliases, because two names for the same helper is exactly the confusion I'm removing.

This is only a rename, so the arithmetic in the matrix products stays as it is and results must match bit for bit. A test should pin the Oklab conversion and a ColorTransform result to their current packed longs. I'm also adding isSrgb to ColorSpace, returning false in the base class, to mirror Compose's ColorSpace.isSrgb. The sRGB subclass still needs a look to override it with true, and tests should check both answers.